On the search screen, confirming "delete all" in the search history's edit mode does not reliably end in the expected state. After confirming, the saved keywords should be gone, the history list should be empty and hidden, and edit mode should end.

Today, kind 22 of the action runner lives in the other ActionRunner branch table, next to the other screen actions there. It sets the "search_history_keywords" pref to null through AppUtils.putStringPref, casts target to SearchActivity, and calls refreshHistory and then exitHistoryEdit. The clear has to come before the refresh, because refreshHistory reads the stored value. I am moving this branch into this ActionRunner.kt, beside the other kinds that belong here. I am also making it call exitHistoryEditMode. That name needs checking against what SearchActivity actually exposes, since the old call may be stale. I keep the clear-then-refresh order and its comment.

Other changes have to go with this. The AppUtils and SearchActivity imports move into this file and leave the other one. The doc comment there that lists which kinds stand in ActionRunner.kt must now include 22. A test should drive the real flow: submit a search, wait for history to appear, tap the edit icon, tap delete-all, and click the dialog's deleteBtn. It should then assert that loadSearchHistory returns an empty list and that layoutHistory is GONE.